Every stage activity tracks whether the player is on the first run of its stage with a boolean named First_stage_4, even in stage_14 and the other stages that are not stage 4. The name is misleading when reading or debugging a stage, because it suggests the flag belongs to stage 4. Each stage's flag should be named for its own stage, with behaviour left exactly as it is.

In stage_14 the field First_stage_4 starts true. In onCreate it decides whether to open the intro dialog through NewDialog or to call canon_animation and objectAnimator_value directly. It is set to false in the win branch, beside Game_won, and in the game-over path, beside Game_Over. The name looks like it was carried over from stage 4 when the stage classes were built from a common template. Nothing is broken. The flag is private to each activity, so the wrong number only confuses readers. The doc comment above the field also still says "The First stage 4", and I'll probably correct that in the same pass.

The fix is a plain rename to First_stage_14 here, and to First_stage_7, _8, _10, _12 and _13 in the sibling stages. That covers the declaration, the two onCreate checks, the win and game-over assignments, and the explanatory comment, which names the flag. I'm not pulling the flag into a shared base class or renaming it to one generic name. The other stages follow the same per-stage pattern, and a rename keeps the change mechanical. Because the field is private, no other class refers to it. What still needs a check is that every stage's uses are caught, so nothing fails to compile. Stage_12's game-over assignment needs a look in particular. There is no behaviour to test. A successful build, and the intro dialog still showing on launch, are enough.